The status-bar appearance toggle in ScreenUtils works through opaque helper calls, j0_2.x and j0_2.z. Nobody can tell from them which appearance flag is set or cleared. The light/dark switch should read plainly in terms of the platform WindowInsetsController API, so the behaviour can be checked and maintained.

Today, when `z` is true and an insets controller exists, ScreenUtils calls `j0_2.x(insetsController)`. Otherwise, with a controller present, it calls `j0_2.z(insetsController)`. When there is no controller, it returns without doing anything. The names say nothing about what they do. The intent is to turn one system-bar appearance bit on for `z` and off for the other branch. So I am calling `setSystemBarsAppearance` directly: `(8, 8)` sets bit 8 and `(0, 8)` clears it. Bit 8 is probably `APPEARANCE_LIGHT_STATUS_BARS`, and I should confirm that against the helpers before I remove the import. The same cleanup is happening in CarouselPagerSnap and MaterialAlertDialogBuilder, which move from opaque helpers to named framework APIs.

The null check on `insetsController` stays as it is, so devices without a controller still do nothing. The mask is the same value in both calls, so the toggle only touches that one bit and leaves any other appearance flags alone. `setSystemBarsAppearance` needs API 30. I still need to check that the surrounding code already guards for that, since `WindowInsetsController` is already imported. A test should check that with `z` true the bit is set, with `z` false the bit is cleared, and with a null controller nothing is called.